The request helper classes have a field called apiKey, but callers pass the activity's log tag into it, not a credential. The name misleads anyone who reads the code. Rename it in SenderAddRequest and the related request classes so the name says what it holds.

SenderAddRequest stores a string in a field named apiKey and hands it to VolleyResponse.postRequest as the third argument when it posts to "cpanel/add_sender". Its siblings have the same field: DeleteRequest, StatusRequestContext, SenderRequestContext and SenderListLoader. For at least DeleteSenderClickListener, what goes into that slot is activity.tag. The comment there even notes that the tag "fills the apiKey slot". So the field name suggests a credential when it actually carries a log tag. I am renaming the field and the constructor parameter to tag, and passing tag to postRequest. Behaviour does not change: the same string reaches the same argument.

This is a pure rename, so every reader of .apiKey has to switch over in the same step or the build breaks. That covers UpdateProfileSubmitListener, EditSaveAction, DeleteSenderClickListener, the sender_ids load in SendersIdsActivity, and probably other callers I still need to grep for. I should also update the javadoc comments on the sibling classes that mention a key. A test could construct SenderAddRequest with a tag and check that the same string reaches postRequest unchanged.